The job tests check the app's request log through different screen helpers. Some call MenuKit, others LineKit, even though the assertion is the same everywhere. I want one shared way to ask "was this request logged?" so a test doesn't depend on whichever area's kit it happens to import.

In MenuJobTest, the hello-bonus check asserts "POST get_hello_bonus_info [gambler 1001] -> 200" through MenuKit.logged. The same kind of log lookup appears in the notifications, main page, profile, match result and broadcast tests. Those go through MenuKit.logged, LineKit.logged or LineKit.waitLogged, and the logged-in launch comes from MenuKit or LineKit as well. The lookup has nothing to do with menus or lines. It probably just wraps the shared request log, so it belongs with the general helper, ScreenKit. ScreenKit already provides waitFor, waitForText, shows and tap.

I'm moving logged and waitLogged onto ScreenKit and pointing every caller at them. Launching as a logged-in user moves to AccountScreens. The strings being matched stay exactly as they are. Helpers that really are about the menu, like tapSwitchBeside and switchShows, stay on MenuKit. The other kits' old logged helpers may still have callers, so I need to check before deleting them. Every job test should still pass unchanged, including the negative checks that use assertFalse.